Several share paths in the app pass bare numeric literals where Android and ExoPlayer define named constants. An example is the flag value 1 on the Instagram and Facebook text-share intents in TextDetailsActivity. A reader has to look up what these numbers mean, so they should read as the platform's named values, with behaviour unchanged.

In TextDetailsActivity, the Instagram and Facebook share handlers build text/plain intents pinned to one package. Each one calls addFlags(1) before startActivity, inside a try that catches ActivityNotFoundException. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Writing the constant produces the same integer, so runtime behaviour is identical, and the reader no longer needs a comment or a lookup. I keep addFlags instead of switching to assigning flags as the video sharing does. Assigning would replace any flags already set, and this cleanup should not change semantics. These intents carry only text, so the grant probably has no effect, but dropping it would be a behaviour change and is out of scope.

The same cleanup applies in VideoViewActivity. There the intent flags become the named constant. The repeat mode, resize mode and video scaling mode become Player, AspectRatioFrameLayout and C constants, which needs the new imports. A test needs to confirm that the intent flags still equal 1, that the repeat, resize and video scaling modes still equal 2, 0 and 1, that sharing still launches the target app, and that it still shows the toast when the app is missing.